Saving or modifying an address in the map settings screen, like many other API calls across the app, passes a dialog event built with newInstance_2(). These calls should use the standard newInstance() factory instead, so that all screens create their API dialog events the same way.

In MapSettingActivity, both branches of the save path call SvmApiManager. One adds the address and the other calls modifyAddress. Each passes DialogEvent_Address.newInstance_2() as the callback event. The same newInstance_2() pattern appears in other screens too: NoFaze, Abroad, VipContact, AddressList, RecentCall, ChoiceVoice and the NoFaze adapter. What the _2 variant does differently from newInstance() is unclear from these call sites. I'm switching every caller to newInstance() so that they all go through one factory and one dialog behaviour.

The change is mechanical. Only the factory call changes in both the add and modify branches, and the uid, phone number, phone id and mInfo arguments stay as they are. I still need to check that newInstance() exists on each of these event classes and returns the type the API methods expect. I also need to check whether anything still uses newInstance_2. A test should confirm that saving a new address and editing an existing one still show and dismiss the dialog and get the callback.